The Explore screen's top bar has a "Create" text button, but users expect a search entry point there. Replace it with a search icon button that triggers a search callback. Every entry point that builds the screen must pass search navigation instead of a create action.

Today `a2_2.b` is a thin static bridge. It forwards the view model, the playlist, profile and player callbacks, a no-arg `onCreateClicked`, and the section key to `ExploreScreenEntry.show`. That call then hands everything to `ExploreScreen`, where the top bar action is a `TextButton` labelled "Create". The screen is changing so that this action is a Search `IconButton` with a content description of "Search", and the callback is renamed to `onSearchClicked`. The bridge's parameter name and its Javadoc have to follow so that callers read correctly.

The argument's type (`Function0`) and its position stay the same. Callers compiled against `b` are therefore unaffected, and only the meaning of what they pass changes. I'm renaming rather than adding a separate search parameter because the create action leaves the bar entirely.

Callers probably still wire the create flow into this slot and need a look, so they route to search instead. A test should check that tapping the icon labelled "Search" invokes the passed callback once.